The database helper's generic query call accepts only a table and a raw clause. It has no way to bind values to placeholders. Callers that need a filtered lookup, such as fetching body composition records for one date, bypass the helper and issue raw SQL on the readable database themselves. The helper should support parameterized clauses so those callers can go through it.

Right now `query(table, clause)` builds "SELECT * FROM $table $clause" and always passes null as the selection arguments to `rawQuery`. That works when the clause has no placeholders, but the body composition lookup in the object storage builds "WHERE $DATE = ?" and needs to bind the date. So it reaches around the helper to `readableDatabase.rawQuery` directly. I want that caller to use `query` like everything else.

I'll add an optional `args: Array<String>?` parameter, defaulting to null, and forward it to `rawQuery`. The default keeps existing two-argument callers compiling and behaving exactly as before. I prefer this to splicing values into the clause string, because that brings back quoting problems. The storage call then becomes `database.query(BODY_COMPOSITION, where, date?.let { arrayOf(it) })`, so a null date still means no args and no WHERE. A test should cover both paths: a date that returns only that day's rows, and a null date that returns every row ordered by date.